The GUI tests repeat the same helper code in several classes. The feature-modification test builds its own click on a drawing marker, which paints the drawing off-screen, works out the marker's position and sends a mouse click. It also has its own "press OK and wait for the window to close" routine. Other tests hold near-identical copies of file-dialog, window-lookup and wait helpers. This duplication makes the tests harder to keep consistent. I want each test to use one shared version of these actions, and the tests must check exactly the same behaviour as now.

In FrameModificaFeatureTest, clicarMarcador does everything itself. On the event queue it paints f.desenhador into a 1400×1000 BufferedImage so that the drawer fills its str vector and sets x0 and y0. It takes the w-th Ponto2D and turns p.z and p.x into screen x and y, adding the origin and a 2-pixel nudge. A second queued task then dispatches a MOUSE_CLICKED event at that point. Beside it sits a static ok(FrameModificaFeature) that presses buttonOK through Programa.clicar and waits with Programa.esperar until the frame stops being displayable.

Other test classes do the same thing. Clicking a marker to open a modification window is needed for the face/C-axis features too. MenuFaceEixoCTest works with those features and already supplies shared fixtures such as peca(), so it is a natural home for the marker click and the OK-and-wait routine. I plan to give it a static clicar(FramePrincipal, int) that keeps the paint-then-dispatch sequence exactly as it is now. It also gets a static ok(frame, button) that takes the button separately. That lets dialogs whose confirm button has another name reuse it. A version typed to FrameModificaFeature would not allow that.

I could leave clicarMarcador as a private copy and only share ok. But the coordinate arithmetic is the fragile part, with its painting first, origin offset and nudge. A fix in one copy would then miss the other. So clicarMarcador keeps its name, because the tests read well with it, but becomes a one-line call followed by Programa.janela(FrameModificaFeature.class). The OK presses call MenuFaceEixoCTest.ok(fm, fm.buttonOK) directly. After this the java.awt Graphics, MouseEvent and BufferedImage imports and the Ponto2D import are unused here, and they go.

The same cleanup happens in other classes. FramePrincipalTest and DesenhadorCTest each have an arquivo helper. It starts a thread to press a toolbar button, answers the FileDialog, then joins with a 10-second limit and asserts the thread has ended. Both become Programa.arquivo(f, botao, arquivo). FrameContouredCSplineTest drops its own espera, janela, achada, pressiona and frame-disposing teardown. It uses Programa.esperar, janela, clicar and fecharTudo instead. One difference needs watching there. The old pressiona called the first ActionListener directly through invokeAndWait. Programa.clicar may deliver the press another way, so the spline tests should still be run to confirm they see the stored feature right after OK. Separately, PanelEixoCRasgo becomes a PanelBlanks subclass named "Rasgo", and its own image loading and painting code goes.

The marker click depends on order. If the drawing is not painted first, str may be empty or out of date, and elementAt(w) would fail or hit the wrong marker. The shared clicar must therefore keep painting inside the same queued task that reads the point. The ok helper must wait until the frame is not displayable, not merely hidden. Otherwise the next clicarMarcador could find the old FrameModificaFeature through Programa.janela.

No new assertions are needed. The existing tests are the check. Modifying the ODTapered and IDStraight features through their markers must still produce the same parameters and the same count of stored features. Changing the references to "B" and "D" and the groove width must still be reflected in armazenadorDeFeatures. If these tests and the save/open round trips pass unchanged, the shared helpers behave like the copies they replace.